Across the app, `androidx.lifecycle.Observer` is imported under various aliases: `ValueObserver`, `Observer2`, `Observer3` and `FunctionObserver`. This makes observer code harder to read and search, and it hides which type is meant. Every file should use the plain `Observer` name consistently.

In AddNumberFragment, `patchObserver` is built through the `ValueObserver` alias for `androidx.lifecycle.Observer`. Other screens alias the same type as `Observer2`, `Observer3` or `FunctionObserver`. Some of these sit next to other aliases, such as `BindingViews as ViewFinder`. Nothing about the type differs between screens, so the aliases only add noise. They also make a whole-word grep for `Observer` usage miss call sites. I will drop the alias in the import and name the type directly wherever the alias was used: SAM-constructor calls, inner classes implementing it, object expressions and lambda observers.

Before dropping each alias, I need to check that no other `Observer` type is imported in the same file, or the names would clash. That probably holds here. Removing an alias is purely a rename, so no behaviour changes. The one-shot event handling in `handlePatchNumber` stays as it is. DataCheckFragment's field is typed `kd<Boolean>`; that name is unclear and I will leave it alone. A successful compile of every touched module is the real check, since no test can observe an import alias.